Sorting discounts in a group can fail or come out inconsistent, because two discounts with the same end date (or, when neither has one, the same start date) never compare as equal. The ordering should stay as it is: earliest end date first, open-ended discounts last and ordered by start date. Equal dates should simply compare as equal.

The `comparator` in `DiscountGroup` sorts by end date, puts null end dates last, and orders two open-ended discounts by start date. Its tie handling is wrong: it uses `>=` and returns 1, so compare(a, b) and compare(b, a) are both 1 when the dates match. That breaks the antisymmetry rule of `Comparator`. TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order of equal-dated discounts depends on their input order. Replacing both tie branches with `Long.compare` on the `getTime()` values fixes this. It gives 0 on equality and keeps the null-handling branches and the overall ordering unchanged.

I still need to check where `comparator` is used. If it backs a `TreeSet` or `TreeMap`, returning 0 would merge discounts with equal dates. The old "never 0" may have been hiding exactly that, and then a tie-breaker would be needed. A null start date on two open-ended discounts still throws, as it does now. Tests should pin down that equal dates compare as 0 in both directions, that null end dates sort last, and that sorting many equal-dated discounts does not throw.